Password-protected PDFs cannot be opened by the scan/convert, search-PDF and split flows. The user is asked for the password, and it reaches these flows, but it is never used when the document is opened for rendering, so protected files fail. The wanted outcome is that a protected PDF opens and renders with the password the user gave, for conversion to page images, for search, for split thumbnails and for the page count. Unprotected PDFs, where no password is given, should behave exactly as they do now.

Today `ScanViewModel.convert` receives `pwd` but calls `pdfToRecord(path, ocrType)`, which builds a plain `PdfRenderer(fd)`. That constructor cannot take a password, so an encrypted document is rejected before any page is rendered. `SearchPDFViewModel.handlePdf` has the same gap with its `password`. So do `SplitViewModel.renderThumbnails` and `LocalPicToPDF.getPageCount`. The password is collected everywhere and then dropped at the point where the document is opened.

I want one place that opens a renderer. It should use `PdfRenderer(fd, LoadParams)` with the password set when one is given, and fall back to the plain constructor when the password is null or empty. `LocalPicToPDF` already holds the page-count logic, so a small helper there fits, and every caller can share it. Copying the null/empty branch into each view model would let the copies drift apart. I give `pdfToRecord` an optional password parameter that defaults to null, so any other callers keep compiling. The rendering loop after the open stays the same.

Things to check: an empty string from the dialog must be treated as no password. A wrong or missing password should still surface as an exception on open; `getPageCount` already catches that and returns -1. Robolectric does not shadow `PdfRenderer`, so tests need a shadow that implements both constructors. It should throw `SecurityException` for a bad password, the way a phone does. A test should confirm that an encrypted PDF converts when given the right password, and that opening it without the password fails.